Camera activation requests reach the device service without any record of where they came from. The service should get the client's IP address for each activation, so activations can be tied to the requesting client, for example for logging or auditing.

Right now ActivateCameraHandler passes only three things to lanDeviceService.activateCamera: the activation code, the trial flag and LanDeviceServiceExt.DeviceType.Camera. The GWT dispatch action carries no client address, and the handler gets only the action and an ExecutionContext, so the request's origin never reaches the service. I want to pass the caller's remote address as a new argument. Spring's RequestContextHolder exposes the current servlet request on the handling thread. I cast currentRequestAttributes() to ServletRequestAttributes and call getRemoteAddr() on the request.

I could add the address to the ActivateCamera action on the client instead, but the client could set any value, so reading it on the server is better. currentRequestAttributes() throws if no request is bound to the thread. That's fine for normal dispatch, but it probably means a request listener or DispatcherServlet has to be in place. Behind a proxy, getRemoteAddr() returns the proxy's address. The service interface and its implementations, plus any other activateCamera callers, still need a look and updating. A test should check that the mocked service receives the request's remote address.